The AddFilesActivity tests wait on background work in two fragile ways. The general wait helper loops with no upper bound, so if loading never finishes, the test hangs instead of failing. The icon-colour test just sleeps and idles for a fixed stretch, then hopes every tile's icon has arrived, which is slow when work is quick and flaky when it is slow. I want the waits to end as soon as the awaited state is reached, with a bounded time limit. I also want the repeated view-holder casting tidied up so the tests read more easily.

Right now `await()` is a do/while loop. Each pass sleeps 5 ms and idles the main looper. It keeps going while `activity.loadingIndicator.M` is false or `adapter.progressDialog.isShowing()` is true. Nothing caps it, so a loader that never finishes or a dialog that never closes makes the test hang instead of failing. The icon test takes a different route: 40 passes of a 20 ms sleep plus an idle, with no check of whether the icons have loaded. That is a fixed wait of roughly 800 ms. It is wasted time when the thumbnail thread is fast, and it gives wrong colour assertions when the thread is slow.

Both cases share the same pattern: sleep briefly, drain the main looper, and stop once some condition holds. I'll pull that into one helper that takes a `BooleanSupplier`. It loops at most 1000 times with the same 5 ms sleep, which is about five seconds of sleeping at most, and checks the condition before every pass. `await()` then becomes a call to this helper with the condition inverted to positive form: loading indicator done and progress dialog not showing. Checking at the top of the loop, not the bottom, means an already-satisfied condition costs nothing. The old do/while always ran at least one idle. I should keep in mind that a test that used to rely on that single idle pass could change behaviour. If the condition is only true after the looper drains, the pending work still has to be processed by something later. That probably doesn't matter here, because the loading indicator only flips after posted work runs, but it is worth watching.

When the limit runs out the helper simply returns and does not throw. The test's own assertions then fail with a meaningful message about the state that went wrong. I prefer that to a generic timeout error. A stuck test now fails in about five seconds instead of hanging the build.

For the icon test, the condition is that positions 2 through 7 all have a non-null drawable on their `iconView`. That covers the five colour-checked tiles at 2 to 6 plus the image tile at 7. It does not cover position 8, the apk tile, so I need to check whether its icon could also arrive late. A risk in that lambda is that `findViewHolderForAdapterPosition` returns null before layout. The call comes after `start()`, which I believe already lays out the list, but a null holder would throw an NPE inside the loop rather than keep waiting. That is acceptable, since it would point to a layout problem rather than slow loading.

The holder lookup and cast to `A_fileViewHolder` is repeated in `color`, the icon test and the selection test. I'll add a small `holder(int)` method and use it in all of those places. I'll also import `BitmapDrawable` in place of the fully qualified name. `IntStream` is imported for the range check.

What the tests should pin down doesn't change. The placeholder colours at positions 2 to 6 stay as they are. The image tile at position 7 has no top padding and has an extension compound drawable. The apk tile at position 8 uses `sym_def_app_icon`. The checkbox states after the selection clicks stay the same. Only the waiting becomes deterministic and bounded.